The gift-tracking list screen still calls the old StringUtils emptiness check and the old AnalyticsTracker event method, which are being retired across the app. It should move to the current equivalents while keeping search filtering and search-box click tracking working exactly as before.

In this fragment, filterGifts returns a clone of the full gift list when the search text is empty, using StringUtils.isEmpty. The search box click handler logs "禮物到哪兒列表" / "點擊搜尋框" through AnalyticsTracker.trackEvent inside its own try, so a tracking failure is only logged. The same renames are being applied in the other fragments: isEmpty becomes isNullOrEmpty, and two-argument trackEvent becomes sendEventNoParams. I follow that pattern here rather than adding local wrappers, so that every call site agrees once the old names are gone.

The behaviour I need to keep is that null or empty search text returns the whole list unfiltered. I should check that isNullOrEmpty treats null the way isEmpty did for a String. Tests should pin down that filterGifts with null or "" returns a copy of allGifts, and that the click still sends the same category and action strings.